The lucky-money list lambda reaches into the screen state's data list field directly and calls the lazy list's item-adding method through an unclear short name. It should go through the state's accessor and the named items call, so the list keeps building once the related state and scope APIs are tidied up.

Right now RefreshLoadMoreLambda casts its scope to LazyListScope, reads state.dataList straight off the field, and calls lazyListScope.c with the list size, a null key, an ItemIndexLambda and a ComposableLambdaImpl that wraps ItemContentLambda. The field read and the one-letter method name tie this call site to internals that are probably being reworked elsewhere. If the state now exposes its data list through getDataList() and the scope method is exposed as items, this lambda has to follow or it stops compiling.

I keep the behaviour the same: the count still comes from dataList.size() each time the lambda runs, the key argument stays null, and every item still gets the same dataList and the same LuckyMoneyListVM. The other call sites that read dataList or call c on the scope probably need the same edit, so I still need to look for them. A test should check that the list shows one row per entry and that rows appear as the list grows.